Our Volley requests give the HTTP method as a bare integer (1 for POST, 0 for GET) in the registration screen and other activities. That makes the intended method hard to read and easy to get wrong. Each call should state its method by its readable Volley name, with no change in behaviour.

In RegisterActivity the registration call builds a GsonRequest<LoginReturnData> with 1 as its first argument, and other activities pass 1 or 0 the same way. Volley's Request.Method defines these values as named constants, POST and GET, so the numbers are magic values a reader has to decode. Nothing is broken at runtime. It is purely a readability and maintenance issue, and it gets worse as more call sites copy the pattern.

I will import com.android.volley.Request and pass Request.Method.POST here. I will do the same in RevisePwdActivity, LoginActivity and DebugPrinterActivity, and use Request.Method.GET where 0 is passed, in SplashActivity's StringRequest and OrderDetailActivity. In DebugPrinterActivity I will also inline the one-use url1 local into ApiUrl.TEST_URL. The constants resolve to the same ints, so requests should be unchanged. Existing behaviour, such as the register endpoint still receiving a POST with the same params, is what a test should pin down.